ComissaoAcmptoTese and several sibling entities (Configuracao, PlanoEdicao, Mestrados, and others) declare their primary key `id` as a String. The underlying identifiers are numeric. Other key-like columns in these same beans, such as funcionariosId, ordem and idInscri, are already Long. With a String key, callers have to convert numbers to text before calling getInstance, getProxy or the constructor. Values set through the generic attribute setters also come in with the wrong type. The wanted outcome is for these entities to expose and accept `id` as Long everywhere, matching their other numeric fields.

Right now ComissaoAcmptoTese keeps `id` as a String. The field, the constructor, getId and setId, and the static lookups (getProxy with and without a Session, getInstanceForSession, getInstance) all carry String. There are two generic attribute setters. The Object-based one casts the incoming value with `(String)`. The String-based one assigns the raw text directly. Every neighbouring numeric field in the same class, including funcionariosId, docjuriExtId and ordem, is already declared Long. Its string setter uses the pattern where null or empty gives null, and anything else goes through Long.valueOf on the trimmed value. So the key is the odd one out, probably because its type was declared wrongly when the bean was written. The same mismatch shows up in Configuracao, PlanoEdicao and Mestrados, so I'll fix them together.

The fix is to make `id` a Long consistently, not to leave it as String and convert at the call sites. Hibernate's session.load and session.get receive the id as passed. If the Java type differs from what the mapping expects, lookups are at best awkward. Changing the field type alone is not enough. The constructor, getter, fluent setter and all four static finders have to change together, or the class stops compiling or keeps pushing callers toward text keys. The Object-based setter's cast becomes `(Long)`. The String-based setter uses the exact null/empty/trim/Long.valueOf idiom the other Long fields already use, so parsing stays uniform.

On edge cases, an empty string or null passed through the string setter now yields a null id instead of an empty string. Surrounding whitespace is trimmed before parsing. Non-numeric text will throw NumberFormatException from Long.valueOf. That matches how the other Long attributes behave. The null guards in getProxy and getInstance stay as they are and still return null for a null id. The Object-based setter will throw ClassCastException if something still hands it a String for "id". Callers relying on the old behaviour need checking.

Beyond these classes, I still need to look at everything that calls getId, setId, the constructors or the static finders on these entities with String arguments. Any relationship helpers in other beans that build these objects from a key will need updating too. The Hibernate mapping for each entity's id property probably has to declare a long type as well, or the mapping and the class will disagree. I should also confirm that pkFieldList and any key-to-string helpers still produce sensible output now that the value is numeric.

A test should pin down a few behaviours. Setting "id" through the string setter with "  42 " yields Long 42. Setting it with "" or null yields null. Setting it through the Object setter with a Long round-trips through getId. getInstance(null) and getProxy(null) return null. Against a test database, getInstance with a numeric id returns the matching ComissaoAcmptoTese. The same checks apply to Configuracao, PlanoEdicao and Mestrados.